DurationProto does not compile. It refers to Descriptors and to AbstractMessage3.FieldAccessorTable, but it imports neither, and AbstractMessage3 is not a protobuf type. The class needs to build against the standard protobuf-java generated-code types, like the other proto holder classes in the package.

Right now DurationProto declares durationDescriptor as Descriptors.Descriptor and durationFieldAccessorTable as AbstractMessage3.FieldAccessorTable. The file has no imports at all, so Descriptors cannot resolve. AbstractMessage3 is an unclear name that does not match anything protobuf-java provides. The static block builds the file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and then creates the accessor table for "Seconds" and "Nanos". That is the ordinary generated-code pattern, so the fix is to use GeneratedMessageV3.FieldAccessorTable and import the matching com.google.protobuf classes. I am not adding a local wrapper type. The assigner probably returns ExtensionRegistry, so I import that too, along with ExtensionRegistryLite.

ProtectorProto gets the same treatment, and GeneratedMessage is replaced by GeneratedMessageV3 in the holders and the HTTP client. The field names and the order "Seconds", "Nanos" stay the same, because the accessor table matches them to the message's fields. A test should load DurationProto and check that the accessor table builds without errors. It should also check that durationDescriptor is the first message type in the file.